The pizza screen loads crusts, toppings and cheese prices from the shop's API, but each address is written out in full. The home screen's requests use a different host, so pointing the app at another backend means editing strings in several places, and they drift apart. Worse, every time crusts or toppings load, the rows are appended to the local store. The lists then fill with duplicates after each launch. I want every API call to build on one shared base address, and the local crust and toppings lists to hold exactly what the server last returned.

Today parseCrustList, parseToppingsList and parseCheesePrice each pass a complete hard-coded URL to a Volley StringRequest, with the action name after the query mark. The home fragment's category, banner, new-banner and featured calls hard-code a different host. There is no single place to change the backend. The crust and toppings handlers parse the "pizza_app" array and insert each entry into crustDatabase or toppingsDatabase. Nothing empties those tables first, so every successful response adds another full copy of the items.

I plan to point every request at Constants.baseurl plus the action name: get_crust, get_toppings, get_cheese, and the matching actions in the home fragment and the new splash and address screens. That only works if baseurl ends just before the action, including the query mark. That has to hold when I define it, or every URL breaks at once. I prefer the shared constant to per-screen fields because the whole app talks to one API.

For the duplicates, I empty the store rather than checking each row by id before inserting. A full replace also drops items the server no longer lists. I call clearCrustDB and clearToppingsDB only after getJSONArray("pizza_app") succeeds. A response that fails to parse at that point throws before the clear and leaves the old rows in place. A failure partway through the loop still leaves a partial list, which I accept for now. The two clear methods have to exist on the database helpers, so that needs a look. Cheese prices are not written to these tables in the lines here, so that handler only changes its URL. A test should check that loading crusts or toppings twice gives the same row count as the response has items. It should also check that each request URL is the base address followed directly by its action name.